Two tests in the sticker jobs suite no longer describe what a user actually goes through. The reward dialog now opens with a suggested amount already filled in. As a result, the "empty amount goes nowhere" check submits that suggestion instead of an empty field. The editor's help test declares the video entry found as soon as it is shown. At that point the tab's page is probably still sliding in and not yet on screen. The tests should only act on what a user could really see and do, so that they fail for real reasons and not by accident.

In the reward test, the step after the dialog opens taps tv_submit and asserts that the same dialog is still up. The dialog now pre-fills edit_value with a suggested amount, so that tap submits a value. The assertion either checks the wrong thing or breaks. A user who wants to try an empty amount clears the field first. So I clear edit_value with type(..., "") before submitting. The later step that types "5" stays as it is.

The help test taps iconQuestion and waits until an info1 view reports isShown. isShown only looks at visibility up the parent chain. It says nothing about whether the pager page has finished moving into view. The page turn advances as the window is drawn, and Robolectric never draws frames by itself, so the page can sit off screen while isShown is already true. Tapping it then is something no user could do. I don't want to force the pager's current item directly, because that skips the behaviour under test. Instead I add a drawFrame helper that draws the decor view once onto a bitmap-backed Canvas, clamping width and height to at least 1 so an unlaid-out view doesn't fail bitmap creation. I call it on each poll inside waitFor. The condition also requires getGlobalVisibleRect to return true, which means the entry really lies within the window.

drawFrame and click are static, so other test classes can probably reuse them. The share sheet test elsewhere gets the same visible-rect wait. The toy page tests gain scrolling to bring buttons into view before tapping. The tests should pin down that the empty submit keeps the same dialog open, and that the video entry is tapped only once it is actually visible.